The response transformer used in the payment providers is bound to RxJava's flatMap function interface and returns its result through an unchecked cast to a Single of Any. That cast is unchecked, so the element type the providers' createOrder methods declare is not something the code actually guarantees. The transformer should become a plain Kotlin callable. createOrder should declare the element type honestly as unknown. Every provider must keep building and running the same payment flows.

Today ResponseTransformer implements RxJava's Function<Any, SingleSource<Any>>. Its apply method picks a branch by kind, casts the input to that kind's response type and calls toPaymentSingle, which returns Single<*>. The when expression is then cast to Single<Any> under @Suppress("UNCHECKED_CAST"). Because of erasure, that cast can never fail, so the Any element type is not checked. Passing the object straight to flatMap therefore forces the providers to declare Single<Any>. I will make the class a Kotlin (Any?) -> Any function instead. Each caller then wraps it in a lambda, invokes it and casts the result to Single<*>. That cast checks only the class, but it claims nothing about the element type. Keeping the Rx interface with a star-projected SingleSource would probably make flatMap's type inference awkward at every call site, so the plain function type is simpler.

The call sites to change are the two flatMaps in FuturraBackProvider, DalizfProcessingProvider's createOrder and GatewayProcessingProvider's createOrder. The last two return Single<*> now, so the base declaration probably needs the same change, and that still needs a look. In the gateway provider I am also switching the registry parameter from ProcessingResultRegistry2 to ProcessingResultRegistry, with its import. The input type becomes nullable, but Rx never emits null, and a null input would still fail the branch cast. A mismatched kind still throws ClassCastException. A test should check that each kind accepts its own response type and rejects the others. It should also check that each provider's flatMap still subscribes to the Single the transformer returns.